The trust manager still implements the old com.sun.net.ssl X509TrustManager and logs through the unclear com.obvaren.gespage.d.a helper. The SSL code is moving to the standard javax.net.ssl API and the Logs logger. The trust manager should work with that API and log the same way as the rest.

SSLManager currently implements com.sun.net.ssl.X509TrustManager. That interface's callbacks are isClientTrusted and isServerTrusted, and each logs through a.c and returns true. javax.net.ssl.X509TrustManager calls checkClientTrusted and checkServerTrusted with an extra authType argument and returns nothing. So switching the import alone would leave the class not implementing the interface. I will add those two methods and have each call the matching is*Trusted method. That keeps one place for the logging and decision, and any caller that still uses the old names keeps working. The hostname verifier is moving to javax.net.ssl at the same time, taking an SSLSession, so the two classes stay consistent.

The javax interface also requires getAcceptedIssuers. That part of the class still needs a look to confirm it exists and matches. Every a.c call becomes Logs.info. A test should check that the class compiles against javax.net.ssl, that the check methods can be called with a certificate array and an authType, and that each logs under the name of the is*Trusted method it calls.